The shared SharedPreferences listener class that serves the entry detail activity, the entry detail fragment and the tabbed feed list is named as if it only handled ad-close events. The name misleads anyone reading or changing these screens about what the class does. It should carry a name that says it is a per-screen preferences listener, with every screen that uses it updated and no change in behaviour.

The class implements SharedPreferences.OnSharedPreferenceChangeListener. Its kind field picks the owner it casts target to: 0 for EntryDetailActivity, 1 for EntryDetailFragment, anything else for FeedListFragment. Its current name, AdCloseCallback, hides that role. I'm renaming it to ScreenPrefsListener everywhere and leaving the kind/target design as it is. Splitting it into one listener per screen would get rid of the cast, but that is a larger refactor and a pure rename can't go wrong. In EntryDetailFragment I also rename the field from adCloseCallback to prefsListener, which matches the field EntryTabsFragment already has. EntryDetailActivity keeps its field name adCloseCallback for now, probably to keep its edits small. The fragment still registers in onResume and unregisters in onDestroy with the same instance, so the lifecycle stays unchanged.

Every import and constructor call has to move to the new name in the same change, or the build breaks. I still need to search the project for any other references to the old name, including proguard rules and reflection. The kind values passed (0, 1, 2) don't change, so no cast should start throwing ClassCastException. A test should build each of the three screens and check that a preference change reaches the right owner without a cast failure.